The crop screen is hard to read and maintain. Its calls into the dialog builder, the cropper's result object, the crop view and the color helper use short, unclear method names rather than the names those APIs publish, so nobody can tell at a glance what a line does. The shared static bitmap that carries the image in and out of the screen is also named like the cropper's own result type, which invites confusion. The screen should read in plain API terms, with the same behaviour: load, crop (including oval), report errors, and highlight the chosen ratio.

Today the activity reads its source image from Film_Strip_Activity.cropResult once in onCreate and hands it to cropImageView.setImageBitmap. On a successful crop it writes the bitmap back into that same static field, converting it through CropImage.toOvalBitmap when the crop shape is OVAL. Then it returns RESULT_OK with no data attached. The logic is sound. The problem is that almost every call into outside APIs uses names like g, l, d, q, a, b, n and c. That makes the error dialog, the result handling, the ratio list coloring and the aspect-ratio update opaque. I can't tell whether .d(false) means non-cancelable without checking, and I can't tell which of result.a() and result.b() is the bitmap and which is the error.

The fix is to use the real published names throughout. On AlertDialog.Builder those are setMessage, setPositiveButton, setCancelable and show. On CropImageView.CropResult they are getError and getBitmap. The helper becomes ContextCompat.getColor, and the ratio change goes through CropImageView.setAspectRatio. Each replacement has to match the old call's argument shape and meaning. setAspectRatio takes the left and right values of the chosen crop entry, in the same order as before. getColor takes the context and a color resource. The builder chain still ends in a non-cancelable dialog whose "Ok" button calls finish().

I'm also renaming the static field to cropBitmap. In onCropImageComplete the parameter `result` is already a CropImageView.CropResult, and writing `cropResult = result.getBitmap()` reads as if two result objects were involved. Naming the field for what it holds, a bitmap, removes that ambiguity. I considered keeping the old name to keep the change smaller, but that leaves the confusion exactly where the readable method names would otherwise clear it up. Passing the bitmap through the intent instead is out of scope. A bitmap can easily exceed what an intent should carry, and the shared-field contract is documented in the class comment, which I'll update to name the new field.

The rename isn't local to this file. Film_Strip_Activity declares the field and presumably sets it before launching this screen and reads it after RESULT_OK. Those sites need the same rename, and I still need to look for any other reader or writer across the project. The same cleanup is also due in sibling files: CropDialogFragment's show, onActivityCreated, onCreate, onCreateView, getDialog and getContext; PIPActivity's ContextCompat.getDrawable and getColor plus its dialog builder; and Film_Strip_Activity's PictureMimeType and PictureSelector style factories. Doing them together keeps the project consistent.

For edge cases, the error branch must still act only when error is non-null, and the success branch only when getError() is null. The oval path must still convert before storing, and the non-oval path must store the bitmap unchanged. In the adapter, every bind has to recolor the row. An empty selectedIndex and non-selected positions get drawableIconColorRes, and only the position equal to Integer.parseInt(selectedIndex) gets buttonSelectedColorRes, because rows are recycled. The free-ratio entry still turns fixed aspect ratio off, and the other entries turn it on and then apply the ratio.

A test should pin down the contract rather than the names. After a successful rectangular crop, the static bitmap holds the cropped image and the activity finishes with RESULT_OK. After an oval crop, it holds the oval-converted bitmap. A load error shows a dialog that can't be cancelled by back, and its button closes the screen. Selecting a fixed ratio locks the crop view to that ratio, and selecting the free entry unlocks it. Rebinding the list keeps at most one highlighted row.